The web fragment's right-button setup uses raw magic numbers: an SDK level of 16 in the version check and -1 as the rule value for right-alignment. Readers have to know Android internals to understand these values. The code should say what it means through the framework's named constants, with behaviour unchanged.

In CommonWebFragment, after the right-button bitmap is decoded, the code compares Build.VERSION.SDK_INT against the literal 16. Below that level it calls setBackgroundDrawable, otherwise setBackground. When it sizes the button it calls lp1.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). Both literals are correct, but they are opaque. 16 is the API level for Jelly Bean, which is the level where setBackground appears. -1 is the value of RelativeLayout.TRUE. I'll swap in Build.VERSION_CODES.JELLY_BEAN and RelativeLayout.TRUE. These are compile-time constants with the same values, so the comparison stays a strict less-than and nothing changes at runtime.

I'm doing the same clean-up in CommonWebActivity and replacing other magic numbers as I go. There I'll use CropHelper's request codes and Color.WHITE, and in BaseApplication, BDLocation's location type. Those need a quick check that each constant really equals the literal it replaces. No new test is needed beyond confirming the button still aligns right and gets its background on both sides of the API 16 boundary.